The Wi-Fi signal test screen misreports very weak signals. When the RSSI is -100 dBm or lower, the computed level is zero or negative, and the screen says the signal is "非常好" instead of "很差". Every time the screen opens it also registers a Wi-Fi state receiver that is never released, so receivers pile up after the screen is gone. The screen should label any signal at or below the weak threshold as poor, and it should stop listening for Wi-Fi broadcasts when it closes. The status bar setup and the history list must keep working.

Today `initView` calls `registerReceiver(WifiReceiver(), filter)` for network state, Wi-Fi state and connectivity changes. The receiver is a throwaway instance, so nothing holds a reference to it, and `onDestroy` only cancels `testJob`. The registration therefore outlives the activity, and each new visit adds another receiver. I'll keep one `WifiReceiver` in a field, register that field, and call `unregisterReceiver` on it in `onDestroy` right after cancelling the sampling job. Because the receiver is registered unconditionally in `initView`, it is always registered by the time `onDestroy` runs, so the unregister call won't hit an unregistered receiver.

The level label comes from `100 - abs(result.rssi)`. The `when` has `in 1..30` for "很差", `31..50` for "一般", and `else` for "非常好". Any RSSI of -100 or below gives 0 or less, falls through to `else`, and reports the weakest signals as the best. The simplest fix is to widen the first branch so it starts at `Int.MIN_VALUE`. That keeps `else` as the strong case, and everything at or below 30 becomes poor. I could clamp the value first or add a separate branch for non-positive values, but that adds a second place encoding the same threshold. `signalPercentView.setPercent` and the arc's `setAngle` still get the raw, possibly negative value. I'm leaving those alone here, though their handling of negatives still needs a look.

The history list is built from `WifiRecord`, but the adapter and the rest of the project now use `SignalTestingItem`. I'll switch the import, the `records` list type and the construction in `markRecord` to match. The newest entry still goes in at position 0, followed by `notifyItemInserted(0)`. The adapter's constructor probably needs to take the same list type, which I should confirm.

The immersion setup in `initView` uses calls whose names (`pia4`, `M8R01aXE`) are unclear and don't match the ImmersionBar API used elsewhere. I'll make it `titleBar(mDataBinding.titleBar).init()`, in line with the other screens being updated to `with`/`titleBar`/`init`.

A Robolectric test should check three things. First, that after destroying the activity no `WifiReceiver` remains among the registered receivers. Second, that a connection with RSSI at -100 or weaker shows "很差" in `tvSignalLevel` once the sampling loop runs, while a mid-range value still shows "一般". Third, that marking a record puts an item with the current SSID and the "dbm" suffix at the top of the history RecyclerView.